The spelling and multiple-choice test activity tests each carry their own private helper that idles the main looper for 600 ms so that the question or report posted for later actually runs. The choose test also does its own measure-and-layout to reach a list row. This copying drifts easily. The delayed-step wait should live in the shared test utilities, next to the existing settle and row helpers, and both tests should use it.

Right now SpellTestActivityTest and ChooseTestActivityTest each have a private next() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It runs whatever the screen posted for 500 ms later: the next question after a right answer, after a word-page result, and the final report. That is why each file imports Looper and Duration. TestUtil already has settle(), which idles 100 ms, and row(), which measures a RecyclerView at 1080 by 1920 and returns the view holder's itemView. ChooseTestActivityTest's option() repeats that same measure-and-layout inline.

I'll add afterDelay() to TestUtil with the same 600 ms idle and a comment saying what it waits for. Keeping 600 rather than exactly 500 leaves a margin so the posted runnable is surely due. I'm not folding it into settle(), because the spell test calls settle() and then the longer wait in sequence, so the two waits mean different things. Both tests replace every next() call with TestUtil.afterDelay(), drop their private helper and the Looper and Duration imports, and option() becomes a call to TestUtil.row. The RecyclerView import in the choose test goes away too. Behaviour stays the same, so the existing checks still pin it down: "(1/20)" stays after a cancelled result, "(2/20)" follows an OK result, and assertReported finds scores 95/1 and 95/0.